The margin TP/SL dialog for a margin CFD position has a header with an icon, title and subtitle, but nothing fills them. It should show the deal's side, the asset's name and the quantity in units, so users can tell which position they are editing.

The dialog's onCreateView sets up the keyboard focus handling and observes viewModel.commands to close itself, but no header data reaches the view. The view model already resolves the deal's MarginAsset from the asset manager, and it now uses ActionHandler2 kind 0 to emit a header (icon, asset name, subtitle) once the first asset arrives. So I observe viewModel.title and write those into the existing R.id.icon, R.id.title and R.id.subtitle views. The header is built in the view model rather than composed in the fragment, which keeps the formatting, such as MarginFormatStyle.label() now returning the "%s units"-style pattern, out of the view.

The asset list has to hand margin instruments back as MarginAsset, or the view model's cast fails and no header ever shows. That is why the reader and the MarginAsset defaults change too. A Robolectric test should open the dialog from a margin CFD position and assert the header's side arrow, the asset name from get-underlying-list, and the quantity.